The merge wizard's preview page still uses the old shared UI helper names. It refers to the previous editor language type and code editor widget, the icon registry, and the old UI-thread and disposal helpers. Those helpers are being reorganised across the project, and this page has to follow or it will not compile against the new utilities. The page should keep working exactly as before: it shows the "Scanning documents, please wait." message with the info icon while documents are read, then shows the comma-joined JSON preview in a JSON editor. Nothing should change for the user.

MergePreviewPage builds a stack of two controls. One is a scanning message with an info image, taken from IconRegistry.get(IconName.Info). The other is a CodeEditor created with Language.JAVA_JSON and style 1025. Once the background loop has written every document as JSON_MONGO_SHELL text, the page sets previewReady. It then calls WidgetUtils.asyncExec with a runnable that returns early if WidgetUtils.isDisposed(stackContainer) is true. Otherwise it sets the editor text to the lines joined with ",\n". The shared utilities are being renamed throughout the project, so these call sites now point at names that no longer exist.

The fix is a mechanical move onto the new names, not a redesign. The editor becomes JsonEditorWidget with EditorLanguage.JAVA_JSON, and I keep the constructor arguments and style value as they are. Icons come from IconLoader.getImage, which matches how the other reworked panels load IconName.Info. In the rewritten WidgetUtils, runOnUiThread replaces asyncExec, and its doc comment says it runs the task later on the UI thread. The old call deferred the work as well, so the async behaviour stays. I could have wrapped the old names in a small adapter inside this page, but the other pages move straight to the new API, and a local shim would only hide the rename.

The disposal guard matters most. The new isNullOrDisposed returns true for a null object, not only a disposed one. The page can be torn down while the scan is still running, and that check must still stop the UI update. Null counts as disposed now, which is stricter and harmless here, because stackContainer is built before any scan starts. The field type of previewText changes along with the constructor. I still need to confirm that JsonEditorWidget has the same setText, setLayoutData and setLayout methods the page uses. I also need to check the rest of the file for other CodeEditor-specific calls.

For testing, I would open the wizard and check that the info icon appears during the scan. Then I would check that two documents come out as "{...},\n{...}" in the preview. I would also close the wizard before the scan ends and confirm that no disposed-widget exception is thrown.